Notes using one background style (the case just before "#5bg") appear without their intended tint in the notes list. The card is meant to show the color from resource 2131099862 over the shared drawable, but it shows the plain drawable. The tint should appear reliably.

In this branch the code sets the container and cardView backgrounds to drawable 2131231136. It then applies a SRC_ATOP color filter with color 2131099862 to the card's current background. After that it sets both backgrounds to a fresh copy of the same drawable again. The filter was attached to the earlier drawable, which the second setBackground on cardView replaces. So the tint is lost and the card shows the untinted drawable. The fix is to apply the color filter after the last setBackground on cardView. Then it lands on the drawable that is actually shown.

I could also delete the repeated pair of setBackground calls. I keep them and only move the filter line, so the change stays small. The sibling holder NoteViewHolder3 has the same order in its matching branch, so I move its filter line the same way. A test should check that, after binding a note with this style, the background cardView keeps holds the color filter.